Several Robolectric job tests each carry their own private copies of the same screen-driving helpers: following a started activity, opening an intent, clicking a view, reading a tab fragment and reading a text. The copies have drifted apart, and MallJobsTest still holds its own wait-and-check logic for the next screen. These helpers should live in one shared place so every test walks screens the same way.

Right now MallJobsTest's private follow waits until the activity's shadow has a next started activity, takes that intent, asserts its component class name, and opens it. StartJobsTest has its own private open, next, click and tab helpers, and WuyefuwuJobsTest has two follow overloads. I'm moving these into ScreenSteps as public static methods. I'm keeping them in one class rather than building a base test class because ScreenSteps already supplies click, rows, type and waitUntil. The one that waits and checks the class becomes ScreenSteps.next. MallJobsTest's follow then reduces to open(cls, next(from, cls)), using its own open with the class first.

Once this is done, the FragmentActivity and Shop_classify imports in MallJobsTest are no longer used, so I drop them. The other tests need static imports in place of their private copies. The wait must stay in next, because the server answers on other threads, and the class-name assertion must still fail when the wrong screen opens. Whether I've kept that behaviour is answered by rerunning the existing job tests.